The dashboard tests each repeat the same setup: sign the demo customer in, build the dashboard activity, and replace screens from other areas with blank fragments. The email-prompt test and the home test now carry near-identical copies, and the upcoming push-notification tests need the same setup plus the ability to start the dashboard from a launch intent. The email-prompt test should open the signed-in dashboard through one shared setup, keep its own "prompt pending" condition, and still land on the collect-email screen. Stubbing should apply from the very first screen the dashboard creates.

Today `prompt()` logs in through `server.login`, saves the session cookie, marks the session logged in, and builds `DashboardScreen` with `setup()`. Only after that does it install a `FragmentFactory` on the nav host's child manager, letting only `OverviewFragment` and `CollectEmailFragment` through. Because the factory arrives after `setup()`, whatever the nav host has already created was built without it, so the stubbing is partly a matter of timing. `HomeTest` has its own copy of this pattern with a slightly different allow-list, and a push test would need a third copy that also takes an `Intent`.

I'll move the setup into a small shared `Dashboard` class in the test package. Its init logs in through `TestServers.operator`, which is probably the same server this test holds as `server`, and saves the cookie. It builds the activity with an optional intent and sets the factory on the activity's `supportFragmentManager` before `setup()`, so the nav host's child manager probably inherits it from the start. The factory only blanks classes under `com.zenvenor.` that are not home screens. Android and navigation classes therefore pass through untouched instead of being replaced wholesale. It exposes `host` and a `destination` getter.

I considered extending the old per-test factory, but the ordering problem and the duplication would remain. `setLoggedIn(true)` stays in `prompt()` and runs before the helper is constructed, because only this test wants the logged-in flag. It has to be set before the activity reads it on creation. `HomeTest` switches to the same helper and drops its private `destination()`. The unused imports here go away.

The test should still show that home asks the server, navigates to `collectEmailFragment`, and that the primary navigation fragment gets a real view to search. If the new factory accidentally blanked `CollectEmailFragment`, the waits on that view would fail.